The invite popup still relies on the listener interfaces in the old top-level `callback` package. These should live under the app's `com.normedex.diy.mvp.ui.listener` package next to `ActionCallback`, and their callback methods should get clearer, consistent names. The popup must keep working after the move.

`InviteCodePopup` imports `InviteActionListener` from the bare `callback` package. The bind button calls `inviteListener.onBindPhone()` and the share button calls `inviteListener.onShare()`, each after a null check, and both then dismiss. The listener interfaces are moving into `com.normedex.diy.mvp.ui.listener`. `InviteActionListener`'s methods are being renamed to `onBindClick` and `onShareClick`, so the old import and the old method names no longer compile here.

I only update the import and the two call sites. The null checks, the sound effect and `dismiss()` stay exactly as they are, so behaviour doesn't change. Other code probably implements `InviteActionListener`, likely the activity that shows this popup or a presenter. Each of those needs a look so it overrides the new method names. The activity already moves `ShareCallback`, `LoginListener` and `SendCodeCallback` to the new package in the same way. A quick check that the bind and share buttons still reach the right handlers is enough to confirm the rename.